The red class skills, such as Spellward, Guardian, Warlord, Warlock, Paladin and Spiritmancer, currently sit directly on the plain base skill type. Their lifecycle therefore does not match the timed skill family. They should run on the timed skill lifecycle, so that their setup, per-activation buffs and teardown fire at the same points as other timed skills.

ClassSpellwardSkill extends BaseSkill today. Its onSetup creates a SkillBuilder with DamageType.ATTACK_DAMAGE and puts a watcher status on each enemy returned by TargetSelector.findEnemies. Its onDestroy adds TargetSelector.inBounds back onto primaryProfile's filter. I am moving the class onto TimedSkill, which probably names its lifecycle hooks differently. One-time setup belongs in onInit, and the teardown that restores the primary targeting filter belongs in clearPrimaryTargeting. I keep each body unchanged, keep the super calls, and keep the methods final. This is better than wrapping or duplicating hooks: an old-name override that TimedSkill never calls would just be dead code. That holds if TimedSkill keeps no such methods, which I still need to check.

The same move applies across the red package. Guardian maps onStart to refreshChained and onSetup to onInit. Warlord, Warlock and Spiritmancer map applyBuffs to refreshChained, and Paladin maps onStart to refreshChained. A test should check two things. Spellward must still attach one watcher per enemy, once. After teardown, primaryProfile must hold the inBounds filter again. I also need to check that clearPrimaryTargeting runs exactly once per teardown, so the filter is not added twice.